The dashboard activity's 40-second status poll is built on an unclear in-house stream type, `i_2`, with one-letter operators like `D`, `H`, `t`, `Q`, `g` and `e`. The poll's disposable is held as the equally opaque `b_2`. Nobody can tell at a glance what the poll does, or whether onPause really stops it. The poll should be expressed with standard RxJava 2 types and named operators, and should behave exactly as it does today.

Today startPolling builds a 40-second interval from `i_2.D(40L, 40L, TimeUnit.SECONDS)`. It hops to a scheduler obtained from `xb.a_2.a()`, runs onPollTick in `t`, and subscribes with `Q()`, which yields a `b_2` stored in pollDisposable. onPause checks `!pollDisposable.g()` and calls `e()`. Reading how the other screens use `H`, `t` and `e`, I take `H` with `xb.a_2.a()` as observeOn to the main thread, `t` as doOnNext, `Q` as a bare subscribe, and `g`/`e` as isDisposed/dispose. So I swap in `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `subscribe()`, and make the field an RxJava `Disposable`. I keep the doOnNext-plus-empty-subscribe shape rather than folding onPollTick into subscribe, so the meaning stays identical, and I leave the null and isDisposed guard in onPause as it is.

This can't be done in one file alone. RxSearchView.queryTextChanges, BasePresenter.searchStream and the search activities all return or chain the wrapper types. They have to move to `Observable` and `ObservableSource` together, or nothing compiles. Once they do, the `vb`/`yb` imports here can go. A test should pin down three things. onPollTick fires on the main thread on a 40-second period, with the first tick after 40 seconds. onPause disposes the poll. A resume after a pause starts a fresh subscription without leaking the old one.